The edit-product-tag screen can crash when the user taps save, or confirms in the save dialog, before the product info has been set. Either action should then do nothing instead of crashing, so a quick tap while the screen is still getting ready cannot bring the app down.

Both save paths, the saveTag method and the positive-button handler of the confirmation dialog, start straight away by calling info.getIsGood() and then, if it is "1", write the company name from binding.tvCompName into info. Nothing checks that info has been set, so if either runs while it is still null, for example because the data has not loaded yet or failed to load, the app throws a NullPointerException. I will not restructure how info is loaded. Instead I add an early return when info is null at the top of each entry point, which fits the existing doc comment that on failure the screen stays open and nothing is shown.

The dialog's click handler runs later than the dialog is built, so it needs its own check rather than relying on any earlier one. A test should tap save and the dialog's "确定" button with info unset, and check that there is no crash, no request is sent, and the screen stays open.